Each page that has an editable table writes out its own line of keyboard help for the row keys. The wording differs from page to page ("Ctrl+Up", "Ctrl+Seta acima", "subir"), and it can drift from what the table's key handler actually does. I want one consistent help text that stays in step with the handler. Copy and move-up should be mentioned only on pages where the table allows them.

Right now Frame_FundamTecn sets jLabel_Teclas to a hard-coded HTML sentence that lists Insert, Shift+Insert, Ctrl+Delete, Ctrl+D and Ctrl+Seta acima. Frame_QInv, Frame_ListaCoProm, Frame_ActLista and Frame_Tecnicos each carry their own variant of the same sentence. The keys are handled in one place, TableKeyListener, so the help text belongs next to it. I split it into two shared strings there. TECLAS covers insert, append and delete. COPIAR_SUBIR covers copy and move-up, which some tables apparently refuse, so pages that don't support them can leave that part out.

This page's table does accept both groups, so its label concatenates TECLAS and COPIAR_SUBIR inside the same "<html>Teclas das linhas: ...</html>" wrapper. The label bounds (610×40) stay as they are. The unified wording is a bit longer ("inserir linha", "Ctrl+Up - mover linha para cima"), so I still need to check that it wraps within the two lines. A quick check is that the rendered label contains both strings and that every key it lists really works on this table.